The queue's send loop in DataPackQueue runs forever, so its thread never ends even after the queue is no longer needed. The stop method also clears the pending packets and the session start without coordinating with that loop. Owners need a way to end the queue for good, and stop should be safe against the running loop.

Right now the runnable in DataPackQueue loops on while (true), so the executor's thread lives as long as the process. stop() only flips active to false, clears pendingPackets and nulls sessionStart. Those two writes are not made under any lock, so the loop can observe them half done. I'll do both writes inside a synchronized block on pendingPackets. The loop body probably already locks on that object when it reads them, and I still need to check that it does. If it doesn't, the lock here buys little.

For teardown, I'll add a shutdown() that calls executor.shutdownNow() and change the loop condition to !executor.isShutdown(). This follows what close() now does in WebSocketStream and MessageClient. I'm not adding a separate running flag because the executor already carries that state. shutdownNow also interrupts a sleep or blocking take, so the loop wakes and sees that the executor is shut down. I still need to check how the loop's catch handles the interrupt, so that it exits and doesn't spin.

Shutdown is final: the executor can't be restarted, so this queue takes no more sessions. Callers that tear the connection down must call shutdown. A test should check that the worker thread ends after shutdown(), and that stop() leaves pendingPackets empty and sessionStart null.